Editing a template goes wrong in two ways. When I type a free line (a title with a unit price) and then pick catalogue parts from the parts screen, coming back to the template can lose lines the parts screen never showed, and the picked part does not reliably end up stored with the template and its amount. Separately, when a saved template made on this device loads slowly, the Delete action can be missing from its menu. Both need fixing: every line I entered must survive the trip to the parts screen, and Delete must appear once the template has loaded.

The templates test builds its own menu. It creates a RoboMenu, calls onCreateOptionsMenu on it, and looks for action_delete. Each call inflates the menu fresh from whatever the activity knows at that moment, so it cannot catch the real failure. The actual options menu is built once, probably before the template arrives from Room, and it is never rebuilt afterwards. So the test has to read the menu the activity really shows, through shadowOf(template).optionsMenu. It should also trigger delete with clickMenuItem rather than handing a RoboMenuItem to onOptionsItemSelected.

To pin the ordering down, I want the menu created while the template is definitely not loaded yet. Room's LiveData queries run through ArchTaskExecutor's disk IO, so I can set a delegate that queues those runnables instead of running them. Main-thread posts still go to the main looper. While the reads are held, the menu must not offer Delete. I then reset the delegate in a finally block so a failing assertion cannot leak the stub into other tests. After that I hand the queued runnables to the normal executor and settle. Once the template has loaded, Delete must appear. That forces the activity to rebuild its menu when the template loads, probably with invalidateOptionsMenu in its observer. That fix lives in the activity, which I still need to check.

The parts side is the larger problem. When the parts screen saves in onlyParts mode, the repository deletes every existing link whose part id is missing from the incoming list. The parts screen only lists type-0 catalogue parts, so a free line or a text line typed in the template gets deleted. The repository now deletes a line only when the parts screen lists that same part again, matched on part number and external number. Free lines and lines added elsewhere stay. I am not going to stop deleting altogether in onlyParts mode, because then removing a picked part on the parts screen would no longer remove it. savePartOverviews also has to copy documentId, templateId, sequenceNumber and vatRate from what the parts screen sends. Without that, a catalogue part picked for a template never gets linked to it.

The test scenario follows from that. I add a free line at adapter position 3, titled "Travel costs" with unit price 25. Then I open the parts screen, pause the template so it stores its lines, and tap the add button twice on "Copper elbow 15 mm". I pause the parts screen, resume the template, and wait until the elbow shows up in the template's list. After renaming and closing, the stored template must hold all five descriptions. The single type-0 part's price must have usedAmount 2.0.

The stored-parts check changes from an ordered list to a set. The sequence numbers of the picked part and the typed lines depend on who stamped them and when. Order is not what this test is about, and pinning it would make the test fragile.

The same cart-side behaviour exists for documents. The parts test should cover it in the same way: a free line and a text line typed in the cart before opening parts, and the cart paused when the parts screen covers it. This test, though, stays focused on templates: lines survive the parts screen, the picked part is stored with its amount, and Delete appears after a slow load.